The SMS verification-code countdown is hardcoded as 60 seconds with 1-second ticks, and it is written differently in LoginActivity and the other code-sending screens. Changing the resend wait means editing every copy, and the screens can drift apart. One shared setting should control all of them.

In LoginActivity, a successful code request disables the send button through messageEnable and starts a CountDownTimer built with the literals 60000L and 1000L. onTick writes millisUntilFinished / 1000 plus "s" into timerStr, so the seconds are truncated. The other verification screens build the same timer with their own literals: 60000, 60 * 1000 or 1000*60, all with a 1000 tick. Nothing ties these copies together. I will replace the two literals with a total-time constant and a unit-time constant in com.welmelia.common.utils.Constant and import it in each activity. I prefer this to a shared timer helper, because the onTick and onFinish bodies still differ per screen (timerStr versus codeStr, different enable flags).

The constants need to be Long and keep the current 60000 and 1000 values so behaviour stays the same. I also need to check that the Constant object exists in the common module with both entries. The label still divides by 1000 on its own, so if the unit constant ever changes, that formatting will no longer match it. That is worth checking. A test should confirm both constants keep the current values.